Two bugs in the string helper. First, keyword replacement mangles replacement text that contains `$` or backslashes, for example a price like "$5", or fails outright, because that text is treated as a pattern and not copied literally. Second, parsing a string that ends right after a separator crashes with an index error and gives no meaningful message. Both should behave predictably.

The keyword replacement builds a case-insensitive regex around the braced keyword and calls `text.replace(regex, replacement)`. That overload treats the replacement string as a template, so `$1` or `\` in user-supplied text is read as a group reference or an escape. It then either produces wrong output or throws. Escaping the replacement by hand would work. Passing a lambda that returns `replacement` is simpler and guarantees the text is inserted verbatim. The keyword itself is still interpolated into the pattern unescaped. That is a separate concern that probably needs its own look.

In the parser, after checking `s[i + 1]` against `separator`, the code reads `s[i + 2]` with no bounds check. Input that ends with the separator therefore throws StringIndexOutOfBounds. I'll add a length check before that read and throw the same kind of Exception as the neighbouring checks, with a message that names the expected `delimStart`. Tests should cover a replacement containing `$` and `\`, and a string that ends right after the separator.